The children's quiz screen has three problems. Some seeded questions mark the wrong answer. The change-from-100 TL question and the "22, three times, minus 4, halved" question do not even offer the correct result, and the natural-disaster preparation question marks painting the rooms as correct. Once every question has been asked, the game crashes instead of ending. Leaving the screen without Back, for example by rotating, can let a running timer take a life or open the result screen afterwards. The game should score correctly, end on the result screen, and stay quiet after it closes.

Right now the question-drawing function in Cocuk picks `(0..cocukIdlist.lastIndex).random()` with no guard. The comment above it already says the list must not be empty, that `cocuk_sorular` inserts 168 rows, and that each call removes one id. So a player who survives all 168 questions reaches an empty list. There, random() on 0..-1 throws NoSuchElementException and the app crashes at exactly the point where it should reward the player.

The fix I want is to check `cocukIdlist.isEmpty()` before drawing. When it is empty, the method starts resultScreen with "info" set to "cocuk" and "puan" set to the current score, calls finish(), and returns. That is the same exit the game takes when lives run out, so resultScreen needs no new case. Refilling the list and starting over would also avoid the crash, but it would repeat questions endlessly, and a finished run is the more honest outcome. Mantik, GenelKultur, Oyunlar and Tarih have the same unguarded draw, so they get the same guard with their own "info" values.

The timers are the second issue. onBackPressed cancels countDownTimer, but not button_timer, the short timer that runs after an option is tapped. If that timer's onFinish fires after Back, it can load a new question or open resultScreen on a dead activity. button_timer only exists once an option has been tapped, so I cancel it only when `::button_timer.isInitialized`. Back is also not the only way out. On rotation the system destroys the activity with no onBackPressed call, and then both timers keep running. I'll add onDestroy to cancel both timers and close the database handle. Cancelling twice after a Back press is harmless. countDownTimer is assigned when the first question is drawn, and onCreate probably always triggers that draw, so it should be initialized by onDestroy. I should confirm that before relying on it. The empty-list exit returns before any new timer starts, and onDestroy then cancels the previous ones.

The data errors are plain arithmetic. 5 + 22 + 35 is 62, so the change from 100 TL is 38. The options 26, 27 and 28 never include it, so I replace them with 36, 37 and 38, with 38 as the answer. 22 × 3 is 66, minus 4 is 62, and half of that is 31, so I replace 61, 62 and 63 with 30, 31 and 32, with 31 as the answer. For the disaster-preparation question, securing furniture that could tip over is the real preparation, so dcevap becomes "Devrilebilecek eşyaları sabitledik.". The same kind of slip exists in Mantik, where five people shaking hands once each make 10 handshakes, not 8. Still to check is whether the seeding runs again on devices that already have the table, because corrected inserts may not reach existing installs.

Other rows deserve a check too. The 14 cm rose question is right: 14 plus 7 × 2 is 28. I won't audit every row in this pass.

Tests should pin down several things. The three corrected rows need the expected answer in dcevap, and that answer must be one of the options. Exhausting the id list must open resultScreen with "info" set to "cocuk" and the score, with no exception. After a rotation or Back press, no life may be lost and no resultScreen may be launched by a late timer. Back pressed before any option is tapped must not throw, which checks the isInitialized guard.